The recent-searches test in MainActivityTest clicks a stored search term directly. It never checks that tapping the search field actually shows the drop-down of recent searches. If that drop-down stopped appearing on touch, the test would still pass. The test should confirm that releasing a touch on the search field opens the recent-searches popup before it picks an entry.

Today the test searches for "kettle", starts the activity again, and then calls click on the view in R.id.recent_searches whose text is "kettle". After that it asserts that the results screen opens. That covers what happens when a recent search is chosen, but not how the user reaches it. The user sees the list by touching the search field, which is an AutoCompleteTextView. Nothing in the test checks that this touch opens the popup. The field's touch handling could regress unnoticed.

I'll get R.id.search_field as an AutoCompleteTextView and send it an ACTION_DOWN and then an ACTION_UP. Each is a MotionEvent.obtain at a point inside the view, sent through dispatchTouchEvent, so it goes through the real touch path instead of calling showDropDown directly. Then I assert isPopupShowing. The existing click and assertResultsOpened stay as they are. The only other changes are a comment and the new imports: MotionEvent, AutoCompleteTextView and assertTrue.